Several background worker classes in the app, including the card lookup thread in CardAct and the transfer and charge threads, point back to their owning activity through a field named `this$0`. The name says nothing about what it holds, breaks normal Java naming, and makes the polling and wake-lock logic hard to read and review. I want that back-reference to have a clear, ordinary name in every worker that uses it, and in any comments that mention it. Behaviour must not change. It is purely a readability fix that makes future work on these threads less error-prone.

Right now `CardAct$6` is a `Thread` that keeps a final field `this$0` of type `CardAct`. Its constructor takes a parameter with the same name, assigns it with `this.this$0 = this$0`, and uses it to fetch the `PowerManager` for a partial wake lock. `run()` then goes through `this.this$0` for everything: `CheckSimCard`, the network check, resetting `Inproc` and `gprsTimeOut` to 120, storing the `gprsCall` worker, every `runOnUiThread` dispatch for the status codes, parsing `operators` on "00", and the finally block that clears `isTouched` and dismisses `customWaitingDialog`.

The trouble is only the name. `this$0` is unclear, the dollar sign is discouraged in hand-written identifiers, and `this.this$0.this$0`-style chains are easy to misread. Because the parameter shares the name, the constructor also relies on shadowing. I'm calling the field `owner`, because it is the activity that owns and launches the thread, and the word fits all the host classes involved (`CardAct`, `CardToShetabCardTransfer`, `ChargeConfirm`).

I thought about bigger options the code invites, like turning these into real anonymous or inner classes, or making the field private with an accessor. Both go too far for this change. The nested helpers such as `CardAct$6$1` through `CardAct$6$15` get `this` passed in and probably reach the activity through this field, so it has to stay final and package-visible. A plain rename keeps visibility, finality and every access path as they are. I also rename the constructor parameter to `owner` so the assignment reads `this.owner = owner` and there is no odd shadowing.

The rename must be done consistently. In this class it touches the constructor, every branch of the status dispatch, the timeout branch that posts `CardAct$6$13` only when `gprsTimeOut` is exactly zero, the no-network message, the catch handler and the finally block. The other workers need the same treatment: `CardToShetabCardTransfer$10` and `$11` (including `myCard` and `txtToCardNum` handling) and `ChargeConfirm$9`, whose class comment mentions the field by name and should say `owner` too. The nested `$6$N`-style helper classes probably read `this$0` on their enclosing worker, so they still need a look and an update, or the build breaks. A project-wide search for the old name is the way to confirm nothing is left.

There are no new edge cases, since logic, ordering and conditions stay the same. The loop still runs while `response` is null, `gprsTimeOut >= 0` and `Inproc` is false. `Inproc` is still set before dispatch so exactly one status is handled. Unlisted statuses still take the error path. The finally block still releases the wake lock if it is held. The one real risk is a missed reference. In a nested helper that shows up as a compile error, not a silent behaviour change. If anything accessed the field reflectively by its string name it would fail at runtime, so that needs checking too, though it is unlikely.

For testing, the main check is that the project compiles with no remaining uses of the old name. A behavioural test on the `CardAct` worker would help pin the refactor down. With a stubbed activity whose SIM check passes and network is available, a "00" reply should parse `operators` and post `CardAct$6$3`. A null reply should post the timeout message when `gprsTimeOut` reaches zero. A failed SIM check should still reset `isTouched`, dismiss the dialog if it is showing, and leave the wake lock released.